When I pick an end date in the flight orders list, orders booked later that same day are left out. For example, an order booked at 14:20 on the end day does not appear. The end day should count in full, so that everything booked on it is listed. The flight list's date filter behaves the same way and needs the same behaviour.

Today, when an end date is picked, FlightOrdersActivity stores the picked date directly as endDate. I expect that date sits at the start of the chosen day, so any order whose time is later on that day falls after the bound and drops out of the list. FlightListActivity has the same end-date branch, so offers there are cut off the same way. I'll build the end as the picked year, month and day at 23:59:59 with a GregorianCalendar. The start date keeps its current value. This is a local fix and I don't have to change how the filter compares dates. The text shown in the date field should still read as the chosen day, as long as dateFormat only prints the date and not the time. That is worth confirming.

The test opens the orders list and picks 10 December 2026 as the end date. It then checks that the rows are exactly XA1201 and XS3301. XA1201 was booked at 14:20 that day, so it shows the afternoon case. The check also confirms that the order of the rows is unchanged. Orders timed after 23:59:59 are not covered, and the seed data probably has none.